Several default methods on ActivityClassProvider return a raw Class even though they always name a screen. Examples are the contract details activity, order edit, options, options wizard, AlraFen, tax optimizer web and calendar. Callers get no compile-time guarantee that they start an Activity, and they see raw-type warnings. These accessors should declare that they return Activity classes.

Today getContractDetailsActivity, getOrderEditActivity, optionsActivity, optionsWizardActivity, getAlraFenActivity, getTaxOptimizerWebActivity and getCalendarActivity are declared as returning a raw Class. Each one only delegates to another getter, such as getContractDetailsActivityClass(false), getBrokerClass(), the options navigator's getOptionsClass/getOptionsDetailClass, getBarchartClass, getTaxOptimizerWebAppActivityClass or getInsiderClass. Narrowing them to Class<? extends Activity> documents intent and spares callers raw-type warnings.

The delegated getters probably still return raw Class, and a raw Class converts to Class<? extends Activity> with only an unchecked warning. That means implementations such as ActivityRouter keep compiling without edits. Tightening the underlying getters as well would ripple through every implementer, so I keep the change to these default accessors. I still need to check overriders of these defaults: an override that returns raw Class is still allowed as an unchecked return type, but I should confirm that none returns a non-Activity class. A compile of the whole project is the main check, plus a test that each accessor yields a class assignable to Activity.